The font picker misbehaves when the font list request comes back with an error. The handler still reaches into the answer's data to put the "默认字体" default entry first, which can crash when that data is missing. Font loading should cope with an error answer quietly and only build the list when the server reports success.

In FontMaterialHandler.onSuccess I parse the response into MaterialData and then, before checking the code, call result.getData().getEffect_material_list() and insert the "默认字体" item with an empty source_file at position 0. Only after that does the code check result.getCode() == 0 and build the CommonAdapter. When the server returns a non-zero code, the data or its list is probably null, and that call throws before the code check ever runs.

The smallest fix is to do the fetch and the insertion inside the existing success branch, where the adapter that uses the list is also built. I could null-guard each call instead, but that would still prepend a default font to a list that is never shown, so I don't prefer it. I leave the error branch as it is. A test should feed a non-zero-code response and expect no exception. It should also check that a code-0 response still puts the default entry first.